The shopping-list model gives its image and sync state misleading field names. The web URL of a list's image sits in `revision`, and the local image in `category`. The flag that blocks an incoming image while an upload is unsent is called `selected`. The retailer is `info`, the owner fields are `isNew` and `shareCode`, and the order high-water mark is `instanceCount`. The image upload and download code is hard to follow and easy to break. Names should say what each field holds, with behaviour left exactly as it is.

Today SyncScheduler decides a list needs an upload when `revision` is empty and `category` is a local image. It reads the file from `category`, stores the server's returned Url in `revision`, and sets `selected` to true so that applyList in ListSyncHandler will not overwrite the image before buildList sends it. None of those names describe what they carry. `selected` in particular reads like UI state, yet it is a pending-upload guard. I want to rename these to `imageUrl`, `imageUri` and `imageUploadPending` on ShoppingList2, together with the other misnamed fields there (`retailer`, `isOwner`, `ownerEmail`, `lastOrder`) and the matching constructor parameters. I'd rather rename than add comments or accessors, because the fields are public and read directly across the sync code, and comments over bad names still leave every call site confusing.

It is a pure rename, so every reader and writer has to move at once. That means needsUpload, the upload body and the class comment here, SyncService's needsDownload and download path, where `setCategory` becomes `setImage`, and ListSyncHandler's applyList and buildList. Persistence code that maps these fields to storage probably needs a look too, so the stored columns stay unchanged. A test should pin that behaviour is unchanged. A list with a local image and no URL gets uploaded and marked pending. An incoming ImageUrl is ignored while pending is set, and sending the list clears the flag.